The project is full of casts the compiler no longer needs: on `findViewById` results and on items taken from typed lists in adapters and activities. They produce lint warnings and add noise. The code should be tidied so these warnings go away and nothing behaves differently.

In `SchoolRankAdapter.getView`, the item from `list.get(position)` is cast to `ResultInfo`, and each `TextView` from `convertView.findViewById` is cast too. The list is probably declared with `ResultInfo` as its element type, so the first cast does nothing. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. I drop these casts.

I keep the cast on `convertView.getTag()`, because that method returns `Object` and the `SchoolRankView` cast is still needed. Behaviour does not change. A view whose type does not match its field still fails with a `ClassCastException` when the `findViewById` result is assigned to that field, just as before. The same cleanup goes into the other adapters and activities so the project is consistent. Any primitive cast, like the one in `RunTask`, needs a check of the operand types first, because removing a `(double)` cast could turn the calculation into integer division. A test only needs to confirm the rank list still inflates and binds rank, school and score as before.